The view-model map and key-set contributions in ChangeEmailViewModel_HiltModules, and in the other *_HiltModules across the app, are plain unqualified map and set entries. Hilt's view-model factory probably doesn't find them, so these view models may not be created. They should reach the factory reliably.

Right now the `binds` method in ChangeEmailViewModel_HiltModules puts ChangeEmailViewModel into a `Map<String, ViewModel>` under its fully qualified name. The `provide` method adds that same name to a `Set<String>`. Both multibindings are unqualified. Hilt's internal lifecycle code probably injects the qualified map and key set, so these entries likely land in plain collections that nothing reads.

The fix is to mark the binding with `HiltViewModelMap` and the key contribution with `HiltViewModelMap.KeySet`, and to import the qualifier. I'm leaving the string key alone, but it should still be checked against what the factory expects. The other modules, such as MainActivityViewModel, AiAgentViewModel and ServersViewModel, key by `LazyClassKey` and contribute a boolean. They need the same two qualifiers, and any module not yet covered still needs a look. A test should confirm that each annotated view model resolves through the Hilt factory.